The abstract casino table binding exposes its two nested include bindings under misleading names and the wrong type. The first include comes right after the container layout. It is the table's icons header, yet it is typed as a round-info binding and called headerBinding. The actual round-info include is called includedBinding. Code that reaches into this binding expecting headerBinding to be the round-info header gets the wrong object, and the icons header cannot be used through its real type. The first include should be reachable as iconsBinding with its proper header binding type. The round-info include should be reachable as headerBinding.

Right now CasinoTableBinding21 declares two nested bindings. The one after containerLayout is a RoundInfoBinding called headerBinding. The one after gridLayout is also a RoundInfoBinding, called includedBinding, with a doc comment describing it as a second nested binding. The constructor takes them in those same two positions and stores them in those fields. The first slot is really the table header that holds the icons, not round info, so its type is wrong. Its name also collides with what other bindings in this family use for the round-info header. Sibling bindings already talk to an iconsBinding through setClickListener and to a round-info include through setRoundId, so the current names point callers at the wrong include.

I'll retype the first field and its constructor parameter as CasinoTableHeaderBinding and rename it iconsBinding. The second field keeps RoundInfoBinding and becomes headerBinding. I'm not reordering the constructor parameters. Only the names of those two slots change, plus the type of the first, so every other argument stays in place. I'm rejecting the option of fixing only the type and keeping the old names. That would leave headerBinding pointing at the icons include, and includedBinding would still say nothing about what it holds.

Other code has to follow. The concrete subclass that calls this constructor probably casts the first include to RoundInfoBinding, and that cast has to become CasinoTableHeaderBinding. Any use of includedBinding has to move to headerBinding. Old uses of headerBinding that really meant the icons header have to move to iconsBinding. Each of these call sites still needs a look. A test should inflate the layout and check two things. First, iconsBinding should be a CasinoTableHeaderBinding. Second, headerBinding should be the RoundInfoBinding that takes the round id, so the two includes can't be silently swapped.